The canvas screens, starting with the image preview, lay themselves out with a separate width/height helper pair instead of the canvas's own reported size. It is unclear why both exist. The background fill, the centred images, the scaled preview and the soft-key labels ("Anuluj", "Ustaw") should all follow the real, current canvas dimensions. Otherwise the layout may not match the screen actually shown. The behaviour should be the same on every screen.

Today `paint` in ImagePreviewForm fills the whole area in blue and centres the shared background. It then scales `this.image` to fit and centres it, and pins "Anuluj" to the bottom-right and "Ustaw" to the bottom-left corner. Every width and height it uses comes from `getWidth2()`/`getHeight2()`. The comment there says scaling runs on every repaint so the preview always matches the current screen size. That promise only holds if the size it reads is the canvas's live size. `getWidth()`/`getHeight()` from the canvas itself are that live size. What the `2` variants return is unclear; probably they cache or adjust the size, and that can drift from what is shown. So I would drop the helpers at the call sites and use the standard accessors directly, rather than trying to fix the helpers to track the real size.

The same substitution has to go through every CanvasScreen subclass so the layout rules stay consistent: the update/about screen, ProfileScreen's header window, title layer and field wrapping, AnimationScreen, and SplashScreen. Places that read the size once, such as SplashScreen building its buffer and bar geometry, or AnimationScreen scaling its frame in the constructor, will still fix the size at that moment. Whether `getWidth2`/`getHeight2` can then be removed from CanvasScreen still needs a look. A test should paint the preview on a canvas of a known size and check two things: the fill covers exactly that size, and the labels anchor at width-1 and height-1.